The MySQL import fails to connect when the username or password contains characters such as &, =, # or spaces, because they break the connection URL. Credentials like these are common and valid, so the import should connect with any username or password.

In MySqlImportTask, the connection is built by concatenating the server, port, userName and password straight into a JDBC URL as query parameters, followed by DatabaseManager.getConnectionOptions() and a serverTimezone parameter. A password containing & or = ends the password parameter early and produces stray parameters. Characters like # or % probably break URL parsing too. The driver then sees the wrong credentials, or the URL fails to parse.

The smallest fix is to URL-encode the username and password with URLEncoder.encode(..., "UTF-8") at the point where they go into the string. Passing them through a Properties object would also avoid the problem, but that means changing how this call is built. Encoding keeps the URL-based approach the rest of this call already uses. URLEncoder turns spaces into +, so I need to check that the MySQL driver decodes + as a space. The UTF-8 overload throws UnsupportedEncodingException, which is checked, so I also need to confirm the surrounding try block catches it. Other places that build a connection URL from credentials in the same way probably need the same treatment and are worth checking. A test should pin down that a password containing &, = and a space reaches the driver unchanged.